In the room atmosphere panel, tapping a cached atmosphere track plays whatever sits at that position in the room music manager's playlist, not the track the user tapped. Saving an atmosphere streams it from the URL. Both should play the chosen track from its local file.

Right now `applyAtmosphere(position)` calls `getPlaylist().play(position)` on `RoomMusicManager`. That uses the adapter position as an index into the music playlist, which has nothing to do with the atmosphere list. The panel only calls this when the item's state is 2, meaning it is in the local cache. So the track's file should be on disk, and I can resolve it directly. I take the item from `getAtmosphereItems().get(position)` and build the path from `FileUtils.getAtmosphereDir()` plus `FileNameUtil.fromUrl(item.url)`. Then I hand it to `playLocal` with the item's title. This avoids coupling atmosphere playback to the playlist's ordering.

`saveAtmosphere(url, name)` currently goes through `playMusic`. I am switching it to `playLocal` too. That assumes its callers pass a local path, which I still need to confirm.

A test should pin down two things. Tapping position N plays the file derived from item N's URL, under item N's title, regardless of what the playlist contains. The stop row should still end playback.